When the user leaves the interstitial ad screen before its display duration ends, the pending timer still fires afterward and calls into the presenter of an activity that is already destroyed. The delayed action should be cancelled when the screen goes away, so no stale work runs and the activity is not held in memory.

Right now startDurationTimer creates an anonymous new Handler() and posts a Runnable delayed by interstitialDuration * 1000L. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity finishes early (back press, closing the ad), the Runnable stays queued. It holds an implicit reference to the activity, which probably keeps it alive until the delay ends. Then it runs and checks presenter != null before calling the presenter on a dead screen. The null check doesn't help, because presenter is probably still set.

I'll keep the handler in a field, created lazily in startDurationTimer, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The handler may never have been created if the timer never started, so that cleanup needs a null check. Passing null removes every pending message, which covers a second call to startDurationTimer. A test should finish the activity before the duration ends and verify that the presenter gets no callback afterward.